Many screens, including KeywordsFragment, build their initial state flow through StateFlowKt.a(AttachmentScreen.DEFAULT). The name `a` says nothing about what it returns and may not match the kotlinx.coroutines API. These screens should call the documented MutableStateFlow factory so the code reads clearly and builds against the library as published.

In the KeywordsFragment constructor, currentState gets a mutable state flow seeded with AttachmentScreen.DEFAULT, but the call goes through StateFlowKt.a. It is unclear why the member has that name. The public kotlinx.coroutines entry point for this is StateFlowKt.MutableStateFlow, and `a` probably does not resolve against it at all. I could add a small local helper that wraps the call, but that adds another indirection. Calling the library's own named factory is simpler and matches how the rest of this code already uses real names such as CollectionsKt.listOf. The argument stays AttachmentScreen.DEFAULT, so the starting value does not change.

The same pattern appears in many other fragments and in BaseBottomSheet and BaseDialogFragment, so I need to change every one of them at the same time. Otherwise the project stays inconsistent or fails to build. Other short calls like Reflection.a are outside this task. A test should construct the fragment and check that the flow holds AttachmentScreen.DEFAULT.